Composable restart wrappers and call sites hand raw Kotlin function objects (Function0/1/2/3) to composables whose callback parameters now take a wrapped callback type. Every such call across the UI must pass the correctly wrapped form again. Until then, TextFieldDecoration and the other screens cannot compile or link against their updated signatures.

FormFieldWrapper.invoke restarts TextFieldDecoration. It forces bit 0 on the changed flags through d0_2.l and passes this.content as a raw function object. The composable's content parameter probably now expects the two-argument wrapper type, the one built by Hb.p_2.of. The sibling call sites follow the same rule by arity: zero-arg callbacks use Hb.a_2.of, one-arg use Hb.l_2.of, two-arg use Hb.p_2.of, three-arg use Hb.q_2.of. So here I wrap content with Hb.p_2.of at the call site.

I don't change the stored field's type. The restart lambda is constructed elsewhere with a plain function, so wrapping only at the call keeps the constructor and the other captured fields as they are. The updatedChanged flags and the argument order stay exactly as they are. A test should compose a form field, force a recomposition through this restart path, and check that the content still renders. That would show the wrapped callback reaches the same lambda.